Favouriting a product through the newer toggle-favourite flow sends no analytics today. The older form sent an add_item_to_favorites event and a favorite_product_selected (23) event. The newer flow should send the same two events so that favourite tracking stays complete and consistent.

ActionEffects dispatches cancelable actions in a `when` block. There are branches for product tracking, such as TrackProductViewed, which calls trackProduct with code 26. Anything unmatched falls into `else -> {}`. A new action fired when a product is made a favourite would therefore be dropped silently, and the events the older form produced never go out. I'll add a branch for the new TrackAddProductToFavorites action. It fires a FavoriteEvent carrying the product id and name, then an AnalyticsEvent built from the product's store, price, discount, position, term and location. I'm not reusing trackProduct, because its signature takes category, subcategory and section, not the location this event needs.

The optional fields need defaults: a null brand and a null discount amount both become an empty string. The action class and its dispatch from ToggleFavoriteProductBody probably have to exist elsewhere. A test should pin down that favouriting emits exactly these two events with matching product identifiers and the passed position, term and location.